In the chat list, the navigation lock is sometimes never released. If a chat is tapped while the activity is inactive or content can't be shown, or the load callback takes a path other than the "no chat groups" toast, navigation stays blocked. Every path should release it after the usual delay.

Today the loading callback calls BaseActivity.releaseNavigationLockDelayed(1000) only inside the inner branch that posts the not_chat_groups toast. Any other path through the enclosing block exits without releasing, so the lock stays held. In onEventSelected, the early return taken when Utils.activityIsActive(getActivity()) is false or canShowContent() is false also exits without releasing. Both paths can leave the user stuck, unable to navigate.

I'll move the release call out of the inner branch so it runs at the end of the enclosing block no matter which inner branch ran. I'll also call it before the early return in onEventSelected. I'm keeping the same 1000 ms delay so timing matches the selection path the comment mentions. I'm not restructuring into a single try/finally, because the selection path probably releases the lock itself further on, and a shared release could fire twice. A repeated delayed release probably does no harm, but that still needs a look. Tests should check that the lock is released in each branch of the callback and on the inactive-activity early return.